The view binders for the trade history detail screen, and several sibling screens, look up their views by hard-coded integer ids such as 2131230767 rather than by the resource names defined for the layout. Those numbers are only valid for one particular build of the resources. Whenever ids are added or resources are regenerated, the numbers can drift, and binding then fails at runtime or grabs the wrong view. The binders should refer to views by their symbolic resource names, so they stay correct across resource changes. The readable names also make it plain which view each field expects.

Right now the `bind` method of `HistoryTradeDetailActivity$$ViewBinder` fills fifteen fields on the target, from `tvTitle` through `lvBillList`. It does this by calling `finder.findRequiredView` and then `finder.castView` with a literal integer id, and each id is repeated in both calls. Some of those literals also appear in the binders for `HistoryTradeBriefActivity`, `AddDepositActivity` and `OrderListActivity`: 2131230767 is used for `tvTitle`, 2131230737 for `tvTradeId` and 2131231114 for `btBack`. That strongly suggests they are values frozen out of one generated R class.

The problem is that those values are assigned by the resource compiler, not by us. Adding a layout or an id anywhere can shift them. Every lookup here is required, so a stale number either throws a missing-view error naming the field, or, worse, resolves to some other view and fails the cast or binds silently to the wrong widget.

The fix is to import `com.torlador.nineniu.R` and replace each literal with the matching `R.id` constant. For this file that means `R.id.tv_title`, `R.id.tv_trade_id`, `R.id.tv_total_trade_amount`, `R.id.tv_apply_quota`, `R.id.tv_risk_margin` and `R.id.tv_income_divide`. It also means `R.id.tv_loss_warning_line`, `R.id.tv_loss_even_up_line`, `R.id.tv_earn_distribution`, `R.id.tv_loss_payment`, `R.id.tv_freeze`, `R.id.tv_deduction` and `R.id.tv_thaw`, plus `R.id.bt_back` and `R.id.lv_bill_list`.

I could instead re-sync the numbers against the current R class, but that only moves the problem to the next resource change. Switching to annotation processing would be a larger change than this needs. Using the constants keeps the exact structure of the binder, including the required-view semantics and the description strings, and only changes where the id comes from.

The main thing to check is that the mapping from number to name is right. I need to confirm that each snake_case id I pick really exists in the layout used by this activity and is the one the old number pointed to. The names follow the camelCase field names, but I shouldn't assume that without looking. `lvBillList` is cast to the custom `MyListView`, so `R.id.lv_bill_list` must be declared as that view type. Shared ids like `tv_title` and `bt_back` probably live in a common title-bar include, which would explain why they repeat across screens. The `unbind` method that follows `bind` probably needs no change, but I'll confirm it doesn't also reference ids.

The same conversion has to go into every sibling binder that uses literal ids: the brief, add-deposit and order-list binders, plus any others I find by searching for the 2131 prefix. Each of them needs the R import as well. The code should then compile against whatever R the build produces, and a missing name becomes a compile error instead of a runtime one.

For testing, an instrumentation test should inflate the trade detail activity and assert that every bound field is non-null and has the expected type. That includes `lvBillList` being a `MyListView` and `btBack` being a `Button`. Ideally the test also adds a dummy resource id, to show that binding still succeeds after the generated numbers shift. The same smoke check should cover the other converted activities.